CollageStoreTest leaves its downloaded template (id 7002) in the archive database. The archive database outlives the test in the shared sandbox, so the next test's collage page lists that template first. The test should clean up after itself so later tests see a clean collage list and stay independent.

The test runner's static reset is being narrowed to DatabaseManager only, so ArchiveDatabaseManager's handles and stores survive between tests. The archive database then keeps whatever a test writes. CollageStoreTest inserts template 7002 and never removes it, so a later test's collage page would show it first. The cleanest fix is local: closeSessions already clears edit states and resets ViewEngine, so I delete template 7002 through ArchiveDatabaseManager.getArchiveFileStore().deleteTemplate there. Reintroducing the reflective reset for the archive manager is not the direction the runner is taking. Whether deleteTemplate copes with a template that was never inserted still needs a look, in case a test fails before the insert.

I also want to harden the view walker. It now meets drawables from persisting templates, and a BitmapDrawable can hold a null bitmap. Calling getPixel(1, 1) on that would throw. So I check that getBitmap() is non-null before comparing the pixel with colours.get(tid). A test should check that a second test run after this one does not see 7002 listed.